The listener interface that the image grid adapter uses to report how many images are selected has an opaque name that says nothing about its purpose. Rename it to describe what it reports, so the activity and adapter code that rely on it read clearly.

Right now SKPAnnulMumbletypegActivity imports SKPLatenRabbityProvocantCallback and passes an anonymous instance to imageGridSelectAdapter.setTextCallback. Its onListen(int count) updates the button text to "完成(count)". The adapter, SKPCollationBarbarianizeAdapter, stores the listener in textcallback. The name gives no hint that the interface carries a pick count plus a separate onListenMax signal, so anyone reading the activity has to go to the interface to learn what it does. I'm introducing PickCountCallback in the same listener package with the same two methods, onListen(int) and onListenMax(), and keeping the existing constants as they are.

A plain rename is enough here. Changing the signatures or merging the two callbacks would alter behavior, and the comment in the activity stresses that the adapter calls both methods on every tap. In this activity only the import and the anonymous class type change, and the adapter's field and setter change to match. Other places that use the old interface probably still need a look before the old type is removed. Nothing should change at runtime, so a test should check that tapping images still updates the count text and still fires onListenMax at the limit.